When a second valid HID exception record arrives while the previous one is still waiting to be uploaded, the previous record is supposed to be uploaded first. Today that upload reads the manager's live fields whenever the handler thread gets to it. A one‑second sleep is meant to give it time, but nothing guarantees that. If the handler thread is slow, the older report can go out carrying the newer record's values, or values that were reset in between. The early flush should always upload exactly the values that the previous record had when it was flushed.

In handleHIDExceptionParam, for a non‑empty address other than MAC_DEFAULT, the code checks for a pending MSG_UPLOAD_HIDEXP. If one is pending, it removes it, sends an empty MSG_UPLOAD_HIDEXP at once and sleeps for 1000 ms. After that, resetParams runs, the new record is parsed and a delayed upload is scheduled 3000 ms out. In handleMessage, the handler logs errType, bleMacType, reqPamMinInterval and reqPamMaxInterval from HIDExcepManager.this and passes the outer instance to uploadBtHIDEventParam. So the data is taken when the message runs, not when it is sent. The sleep only makes a good read likely. It does not enforce it.

My plan is to freeze the previous record at flush time. The class already implements Cloneable, so I send clone() as msg.obj. In handleMessage, I use msg.obj when it is a HIDExcepManager and fall back to HIDExcepManager.this otherwise. With that fallback, the ordinary delayed upload can stay an empty message and keep its current behaviour of reading the live fields. The alternative is to lengthen the sleep or add locking around the fields. Either would still leave the handler racing the caller, and both block more.

clone() can throw CloneNotSupportedException, so I add it to the existing InterruptedException catch. That catch path logs and returns without parsing or scheduling the new record, and at that point the pending message has already been removed. I should keep that path in mind. The clone is most likely shallow. Whether clone() is overridden here, and whether resetParams or the setters change any referenced objects in place rather than reassigning fields, still needs a look. The upload call now passes target.mBtCHRStateManager. Under a shallow copy that is the same reference as before. I keep the sleep, and I reword the comment so it no longer says the sleep protects the data.

A test should queue a record, then deliver a second valid record within the 3000 ms window while the handler thread is held back. It should then assert that the first upload carries the first record's errType, bleMacType and interval values. It should also check that the later delayed upload still reports the second record from the live fields.